On a device's details screen, tapping the device name should open the screen for editing that device, with the device already loaded. Today the tap never reaches the edit screen, so users cannot rename or change a device from its details page. The edit screen should receive the same device that was shown, with its caption and settings intact.

In MfrmDeviceDetailsController the name-click handler, which the test reaches as onClickDeviceName, packs the device into a bundle. It puts that bundle on a bare Intent and calls startActivityForResult with request code 1. The Intent has no component and probably no action either, so nothing resolves it. Android will most likely throw ActivityNotFoundException or simply not navigate. The fix is to make the Intent explicit by setting its class to MfrmModifyDeviceController. For the context I use deviceDetailsViewMfrm.getContext(); the activity itself would serve equally well, since only the package matters. I keep the bundle and the request code as they are, so the modify screen still gets its data under the same key and results still come back through the existing handling.

The comment notes that onClickDeviceVersion also uses request code 1. That is a separate concern worth a look later, but it does not affect whether the edit screen opens.

The test in DeviceTreeTest builds a Host with an id, the caption "Gate DVR" and the DDNS connection type. It launches the details activity with Robolectric, passing the Host under the "Host" extra, then calls onClickDeviceName. It checks that the next started activity is MfrmModifyDeviceController, and that the serialized Host it carries still has the caption "Gate DVR". That covers both the navigation and the device actually being passed along.